In KnowledgeFragment, the check in dealKnowledgeList that stops load-more paging uses a hardcoded 15, while the page size is already declared separately as PAGE_COUNT. The two values should stay in sync, so the paging cutoff follows the page size wherever it is defined.

The fragment declares PAGE_COUNT as 15 and documents it as the load-more page size. Its own comment admits that dealKnowledgeList repeats 15 as a literal when it decides whether to call knowledgeAdapter.setHasMore(false). If someone changes PAGE_COUNT, the cutoff silently stays at 15. I'll compare against PAGE_COUNT instead. The field comment then no longer needs to warn about the duplicate, so I'll shorten it. Nearby code in AddAEDActivity gets the same treatment for a raw SDK level and a raw request code.

I'm deliberately leaving the condition's semantics alone. As the existing comment explains, it checks the whole list's size, not the size of the page just fetched. So a load-more that grows the list from 30 to 33 doesn't stop paging. Fixing that is a separate change. A test should pin that a list shorter than PAGE_COUNT sets hasMore to false and a list at PAGE_COUNT or more does not.